Session dialogs, including the cash movement dialog, report user activity back to the session in several inconsistent ways. Some use `ClickableHelper` calls with different names, and others use a `clickable`/`rememberClickHandler` pair. All dialogs should report activity through one consistent mechanism, so session keep-alive behaves the same everywhere and the code is easier to follow.

In `MovementDialog` the activity callback comes from `ClickableHelper.rememberOnInteraction()` and is attached with `ClickableHelper.withInteraction(Modifier, ...)`. Other dialogs do the same job differently. `DenominationInput` and `AddStackDialog` use `rememberClick`/`withClick`, and the session open/close/reconcile dialogs use `rememberClickHandler` with `Modifier.clickable(handler)`. That last name is misleading because it looks like the foundation `clickable`. Three spellings for one concern invite drift. I'm replacing them with `rememberSessionActivityReporter()` plus a `Modifier.detectKeyActivity(reporter)` extension in `com.dortano.compose.session.ui`. The new name says what the modifier watches for, so it won't be mistaken for a click handler.

I'm keeping the local name `clickableHelper` for now to keep the edit small. Every caller of the old helpers has to move over in the same change, and the old API probably goes once nothing uses it. A test should confirm that key events inside each dialog still reach the session activity reporter. It should also confirm the dialog's other modifier behaviour stays intact.